The netflow page in the web-view fragment sometimes crashes or misbehaves. Traffic updates can arrive after the fragment has been detached or its activity is finishing, and they may reach the WebView off the main thread. Separately, numbers formatted into JavaScript calls follow the device locale, so non-Latin digits can break the script. Updates should be skipped safely when the page is gone, and the numbers the script receives should always be readable.

Today onNetflowUpdate computes the downlink minus TrafficMonitor's total bytes and calls getWebView().evaluateJavascript directly. It checks neither whether the fragment is still added nor whether the activity is alive. If the callback fires after teardown, getWebView() or getActivity() can be null. The update source probably calls this off the UI thread, and WebView calls must run on the main thread. So I return early when the WebView is null, the fragment is not added, or the activity is null, destroyed or finishing. I then wrap the evaluateJavascript call, including its existing quote-stripping and EventBus post, in getActivity().runOnUiThread. I prefer that to a Handler because the activity is already checked right there.

evaluateJs formats its script with Locale.getDefault(), so %d produces locale digits, for example Arabic-Indic ones, and the page script cannot read them. Switching to Locale.US gives Latin digits everywhere. The String.format in onNetflowUpdate formats kb with %s, which uses the long's toString and gives Latin digits whatever the default locale. It needs no change. A test should pin down that evaluateJs produces Latin digits under a non-Latin default locale, and that an update after detach neither throws nor touches the WebView.